Fetching the next gallery item can loop forever. If a page download returns no new items and the end-of-list flag is never set, the service keeps downloading and re-checking the same index. It should stop, then either return the next item or report that there are no more.

Right now, when shouldDownloadNextPage(nextIndex) is true, the code calls downloadNextPage() and then calls getNextItemForId(cachedIndex) again with the same index. The comment says this repeats until the cache is far enough ahead or the end-of-list flag is set. Nothing checks whether the download actually added anything. If the server returns an empty page, or only duplicates that don't grow downloadedItems, while the end-of-list flag stays unset, shouldDownloadNextPage stays true and the recursion never ends.

My fix is to record downloadedItems.size before the download and compare it afterward. If the list grew, I recurse as before. If it didn't, I stop downloading and fall back to the same logic as the non-download branches: emit downloadedItems[nextIndex] when nextItemExists(cachedIndex), otherwise emit NoMoreItemsException. This does not depend on the end-of-list flag being correct. A test should mock a page download that adds nothing and assert that the observable terminates with either the existing next item or NoMoreItemsException, and that it does not download again.